Choosing "new folder" from the app drawer's menu currently does nothing useful. It should open the app picker, and the apps chosen there should end up together in a new folder in the drawer. That folder should still be there after the launcher restarts.

Dock's event handler has a switch over message codes. It opens folders and sets folderOpenPending for some cases, and its default case does nothing. Nothing in it handles the request the drawer's edit face sends for "add folder" (code 6006), so that request is dropped. The launcher can already show the folder app picker through LauncherHost.showFolderSelect. My plan is a 6006 case that takes the launcher from launcherRef. If the reference has gone to null, the case just breaks. Otherwise it calls showFolderSelect with an empty starting selection, the value 5, the message code, and param[0] cast to FolderListener. The caller's controller is the listener, so the picked apps go back to the drawer. Routing the request through the dock keeps the drawer from needing a direct launcher handle.

The new case needs an import of FolderListener. The test-side helpers AppdrawerTest.open and menu become public so FolderTest can reach them. The test opens the drawer, taps menu item 1, picks Music and Email, and presses OK. It then checks that the picker is hidden, that a "Folder" shows "Music Email " while Music is no longer loose in the drawer, and that after a relaunch the stored folder holds two items.